The structure specification builder and specification now expose the inherited-type chain under new method names. The model parser still uses the old ones, so it breaks. It needs to build the same ordered supertype chain for parsed structures through the current API.

Today the parser checks one thing: either the base type is the Structure node itself, or the encoder context has no specification for it. In that case it takes the structure type from the parsed spec and records Structure as the only ancestor. Otherwise it looks up the supertype's specification, copies that spec's own chain first, and then appends the direct supertype's data type id. The calls it uses, addSuperType and getSuperTypes, are being renamed to addSubtypeId and getSubtypeIds. So I only switch the calls and keep the order and content exactly as they are. The new name reads oddly, since the list still holds ancestors. I leave the meaning alone and don't try to reinterpret it here.

I could ask for deprecated aliases under the old names instead. But following the reshaped API keeps a single vocabulary. Other callers of the old names probably exist elsewhere and still need a look. A test should parse a structure two levels below Structure and assert that the chain starts with Structure and ends with the direct supertype. A second case should check that a direct Structure subtype, or one with an unknown base, gets only Structure.